The texture-parameter holder sits in an unrelated package under an unclear name (`z_2`), and its fields are single letters. SpriteFrame also stores the texture size in fields called `scaleX`/`scaleY`. Readers of the sprite and texture code can't tell what these mean. Everything should be named for what it holds and live in the sprite package.

Today SpriteFrame imports `z_2` from the androidx recyclerview package and keeps a reference to it as `texture`. TextureManager reads its fields `a`, `b`, `c`, `d` and passes them to glTexParameterx. Only the Javadoc comments and the glTexParameterx calls show that these are the mag filter, the min filter, wrap S and wrap T. SpriteFrame's constructor also stores its `textureWidth`/`textureHeight` arguments in `scaleX`/`scaleY`, yet the real scaling factors are `uScale` and `vScale`. So those two names mislead the reader.

I'll move the class into app.bela as TextureParams, with fields magFilter, minFilter, wrapS and wrapT, and drop the constructor whose argument it ignored. I'll rename the SpriteFrame fields to textureWidth and textureHeight and assign them through `this.`, because the parameters share those names. Behaviour must not change. SpriteAssets builds linearParams and nearestParams with the no-arg constructor and the new field names, and TextureManager reads the renamed fields. Any other users of scaleX, scaleY or `z_2` still need a check. A simple test should confirm that each GL parameter still gets the same value, with min and mag not swapped.